Each row in the collection list shows a horizontal, snapping carousel of items. That carousel should be its own collection banner view. It should show each item's explore image center-cropped and keep items ordered by their index, not by submission order. A tap should report the item actually on screen.

Right now each CollectionViewHolder builds an ExplorationItemAdapter2 around the outer adapter's controller and attaches it with a PagerSnapHelper and a lazily built offset decoration. ItemSortedCallback is typed to take that same adapter. So the collection carousel is probably tied to a more general exploration adapter rather than to something built for collection banners. I'll add CollectionExploreImageAdapter instead of bending the existing one. It holds CollectionItem values in an ItemDiffer driven by ItemSortedCallback(this), so sorted-list changes arrive as item notifications. It inflates ImageItemBinding and loads getExploreImage() with center-crop. It exposes submitItems, which replaces everything through replaceAll.

ItemSortedCallback's constructor has to accept the new type. Whatever calls innerAdapter on the holder probably needs a look, so it passes CollectionItem lists to submitItems. For clicks, I look the item up by getAdapterPosition() at click time. I return early on NO_POSITION and otherwise forward the item to the controller's onCancel. The holder keeps sharing the outer controller.

Tests should cover three things:
- Items submitted out of order display sorted by itemIndex, and two items with the same index collapse into one entry.
- A click after a reorder reports the item now at that position.
- A click with no adapter position does nothing.